The sign-in part of the web start-up flow has tests, but two session jobs that follow it do not: refreshing the session token and logging out. Today nothing records what a token refresh does with and without a kept sign-in, where a log-out gets to, or what clearing the user leaves behind, so a regression in these paths would go unnoticed. Tests are wanted that pin down the refresh and log-out behaviour, including how far each gets and what session state remains, so later changes to login handling are caught.

The test class already drives the sign-in path: the sign-in view model keeps the typed password, and requestLogin copies it onto ChocoApplication before stopping. Two other paths that share the same LoginManager singleton have no coverage: processRefreshToken, which the session interceptor and the web page use, and requestLogout, which the settings page's log-out row uses. I want tests for both that run inside the existing withPlainSettings helper, so they start from the same plain settings as the sign-in test.

For the refresh, there are two cases. With no kept session, processRefreshToken should run its block straight away, which a simple counter can show. After saveAccount keeps an AccountInfo with an id, token and tokenClaim, the refresh should ask the server for that account through checkUser. Requests stop before they are sent here, so the call throws. I would rather assert that the thrown exception's stack contains a LoginManager.checkUser frame than assert on its type, because the type is probably incidental, while the frame shows exactly where the flow got to. The counter must stay at 1, which proves the block did not run before the request. One edge case matters: the stop probably leaves loginInProgress set on the shared manager. Since the manager is a singleton, a leftover flag could change later tests, so I reset it in a finally block.

Log-out can't be driven from the settings page, because that page stops while its binding inflates. I call LoginManager.requestLogout directly instead. Before it contacts the server, it signs the session token through EcManagerBlueeccManager.sign, and that is where it stops, so again I assert on the stack frame. The session must still be there afterwards, so UserSessionHelper.isSignedIn should still be true. I set LoginPreference.setLoggedOut(false) first so the starting state is explicit rather than left over from another test.

The page's callback, processLogout, also stops at its first line, so what it would do next has to be checked on its own. That next step is UserSessionHelper.clearUser, which the forced log-out also runs. I call it directly and check two things: isSignedIn turns false, which is the flag the launcher's route reads, and AppSettings.instance.locale ends up as the empty string. Those are the observable effects I want pinned. Whether clearUser touches anything else still needs a look before I add more assertions.

Apart from the two test methods, the file only needs new imports: AccountInfo, LoginManager, LoginPreference, UserSessionHelper, saveAccount and EcManagerBlueeccManager. No other file has to change. Each test's doc comment should explain why its path stops where it does, so a later reader can tell an expected stop from a real failure.